Opening a PSD from a slow or chunked stream goes wrong. The stream may return a few bytes per read and report nothing as available, and then the layer records are misread. Layers come out wrong or are missing, and each layer's blend mode is never kept. Layered files should parse correctly from any input stream, and each layer should report its blend mode key. A file whose layer and mask section is empty should also parse, with no layers.

Right now PSDLayerStructure's Parse records in.available() before the extra data. It then reads the mask and blending-range sizes and the name, and skips whatever is left by comparing available() before and after. That only works when available() reports the true remaining length. A stream that returns 0 from available() makes the skip amount wrong, and the next layer starts at the wrong offset. The blend mode key is parsed into a local B4String and thrown away, so I'll store it in m_BlendModeKey for a getter to return.

Instead of trusting available(), I'll readFully the whole extraDataSize block into a byte array. Then I'll parse the mask size, the blending ranges and the name from a DataInputStream over that buffer. Anything the fields leave unread is dropped with the buffer. In other files, single read() calls need to become readFully too (B4String, PString, RAWParser), since a short read there corrupts the data just the same. PSDLayerAndMask still uses available(), so it needs a look. It should also return early when the section size or the layer info length is zero. A test should feed a saved two-layer file through a stream that reads at most 3 bytes per call and reports 0 available. It should check the layer count, pixels and blend keys, with one key patched to "mul ". It should also check that a 1x1 file with an empty layer section parses to zero layers.